The users test names its class comment and methods after numbered "jobs" (13 to 15). Those numbers point to a plan outside the code and mean nothing to a reader. The suite should say what each test checks, without the job numbering, so the names stay meaningful.

In UsersTest, the class comment reads "Jobs 13 to 15", and the two tests are job13UsersGetACheckedLoginAndAPasswordAndBadRequestsAreRefused and jobs14And15PrivilegesByUserAndByImplementation. The same numbering runs through the other suites too: ServiceTest, CoordinatorProtocolTest and DataSourceTest use it in their comments and method names. So I am removing it everywhere at once, not only here. Otherwise some suites would refer to job numbers and others would not.

In this file the change is only a rename. The Javadoc keeps its description, "Users and privileges as the security window keeps them", minus the job range. Each method name drops its job prefix and keeps the part that describes the behaviour. The test bodies do not change, so the assertions about AdminUser, UserInformation, Usuario and Acceso cover exactly what they covered before. I still need to check that nothing else, such as a filtered test run or a document, selects these tests by their old names.